In MainActivity, the field that holds the activity's view binding is named binding4. The name says nothing about what it holds, and it sits right next to the inherited, untyped binding field, so readers have to guess which is which. I'd like it renamed to something that clearly marks it as the typed main-screen binding. Everything that reaches into it, including the toolbar, bottom navigation, ad container and the Robolectric tests that drive the bottom nav, should keep working exactly as before.

Right now MainActivity declares a public ActivityMainBinding field called binding4. onCreate fills it by casting the base-class binding. After that it is used to set up the toolbar, reserve the ad container's minimum height, attach the item-selected and item-reselected listeners to bottomNav, inflate the rate-us dialog against the container, and post the delayed ad runnable. The name looks like a numbered leftover and sits awkwardly beside this.binding. That is the only problem. Behaviour is fine.

I'll rename the field to mainBinding and leave its type and public visibility alone. The tests read it directly: MainActivityTest checks toolbar visibility, clicks the bottom-nav item views and inspects the home badge. FavoritesTabTest, CategoriesTabTest and SettingsTabTest all go through activity.binding4.bottomNav. Making the field private and adding a getter would force many more edits for no real gain, so a plain rename is the smallest change. The local activityBinding in onCreate can stay as it is.

No run-time behaviour should change, so the edge cases are really just about finding every use. A missed reference stops compilation rather than breaking silently. I still need to search the whole project for binding4 in case other classes or fragments use it, because more files than the tests shown probably depend on it. viewModel4 has the same naming smell, but I'll leave it for a separate change to keep this one focused. The existing tests are the check: with every reference updated, the tab-switching, back-stack and badge assertions in MainActivityTest and the other tab tests should pass unchanged.